On the pre-start countdown screens of the workout days, leaving the app while the countdown runs does not stop it. This can happen by pressing Home or switching to another app. The timer keeps going in the background and opens the routine while the user is away. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped.

In Dia12, start() creates an anonymous CountDownTimer that ticks every 100 ms from timeRemaining. It keeps no reference to the timer. Pause and cancel work only through the isPaused and isCanceled flags, which onTick checks. Nothing reacts to the activity going to the background, so the timer runs to onFinish and launches the routine off-screen. I store the timer in a field so I can cancel it outright. In onStop I set isPaused and cancel the timer. A flag-only pause would leave a live timer whose later callbacks still need checking, so cancelling is the cleaner stop.

On return I want to resume only if the countdown was actually running. That means the timer exists and is neither paused nor canceled. In that case I record resumeOnStart, and onStart clears it and calls start(). start() resets the flags and continues from the last stored timeRemaining. A user who paused or backed out must not be restarted. The same handling goes into the other day activities. A test should pin down that after Home no routine opens, and that returning resumes from roughly the paused value. It should also check that a manually paused countdown stays paused after returning.